The auto-next button on the TV player controls gets its click handler from the same general-purpose click dispatcher that other screens use, including the MRAID ad close button. That dispatcher mixes unrelated owners. Tapping auto-next should still reach this control view's own handler, keeping it working reliably.

Right now the `TvPlayerControlView` init block hands `autoNextButton` an `OnClickDispatcher(this, 2)`. The same `OnClickDispatcher` type is built in the MRAID expand runnable with a JS interface and index 1. So one class takes very different receivers and picks behaviour by an integer. That is probably why the view and activity cases are moving to their own dispatcher type, `OnClickDispatcher2`. `AboutActivity` already switches its terms-of-use listener (index 0). The MRAID path keeps the original class. Splitting them gives each dispatcher a concrete owner instead of a loose receiver. I prefer that to adding more constructors or casts to the shared class.

Here I change only the import and the constructor. I keep `this` and index 2, so the new dispatcher must map index 2 to the same auto-next action this view had before. That mapping still needs a check in the dispatcher itself. The countdown logic around it stays as it is. A test should tap the auto-next button and confirm the view's auto-next handling runs exactly as it did before, with no cast or dispatch error. It should also confirm that the about screen's index 0 behaves as before.